The sniffer's menu screen shows nothing in its text area when the sniffer has no target, so players can't tell an empty state from a display bug. The screen should always say something, showing "No target" whenever the sniffer isn't tracking a location.

Right now `renderBg` in `SnifferScreen` draws the background texture and then only draws the "Target: X, Z" line when `menu.sniffer` is non-null and its persistent data has `HasTarget` set. If the flag is false or missing, `getBoolean` returns false and the label area stays blank. That blank space is the complaint. I'll keep the null check on `menu.sniffer` as the outer guard, since there is nothing to read without a sniffer. Inside it I'll pick the text with a ternary: the existing coordinates string when `HasTarget` is true, otherwise the literal "No target". Then one `drawString` call runs at the same position (leftPos + 8, topPos + 18), with the same colour 4210752 and no shadow.

An alternative is a second branch with its own `drawString`. Building the string first avoids repeating the draw call. The comment says this text reflects the client's copy of the data. So if that copy lags the server, the screen may say "No target" for a moment, and that probably needs a look elsewhere. A test should check both strings for flag true and false, and check that a null sniffer draws no text.